The session coordinator still works against the older state-holder base and calls a setter method for the scan document id. The state holders have moved to the voice-input base, where that id is exposed as a plain property. The coordinator should compile against the new base and keep resetting and propagating the scan document id to the active and pending holders exactly as before.

Right now the coordinator imports StateHolderBase and calls setScanDocumentId in two places. One is the companion's resetStateHolder, which clears it to an empty string. The other is the propagation path, which writes the value to the active holder and then to the pending holder when it is a different instance. The shared base has moved to VoiceInputStateHolderBase, and there the id is probably a mutable property rather than a setter. I'm importing the new base under the old name with an alias, so the parameter types and the pendingStateHolder and getActiveStateHolder usages stay unchanged. The alternative is renaming every reference, which is noisier for no benefit. The calls become property assignments. setUploadPathDocumentId stays a method call, which I still need to check against the new base.

Related code in other files has to follow. The upload handler reads room as a property instead of calling getRoom(). It also uploads under highResScansRef instead of the storage root reference. A test should check that reset clears scanDocumentId. It should also check that propagation sets the id on both holders when they differ, and only once when pending is the same instance as active.